The stroke and path content classes are written against a set of short, top-level packages and names (animation, layer, model, value) for keyframe animations, layers, animatable values and value callbacks. The rest of the code, including LottieDrawable and LottieProperty, lives under com.airbnb.lottie. The two naming schemes do not line up. These classes should use the library's own types instead: BaseKeyframeAnimation, BaseLayer, the Animatable…Value types and LottieValueCallback. That way the stroke code is consistent with the rest of the library and anyone calling it passes the types they already work with. Behaviour must stay exactly as it is.

AbstractStrokeContent takes a drawable, a layer, cap, join and miter limit, plus animatable opacity, width, dash pattern and an optional dash offset. From each of these it creates a keyframe animation. It collects them into one list, adding the dash offset only when it is non-null. It registers each animation on the layer and subscribes itself as an update listener. Its addValueCallback deliberately does nothing, because subclasses handle their own properties. All of this is typed against animation.BaseAnimation, layer.ContentLayer, model.AnimatableInt/AnimatableFloat and value.ValueCallback. LottieDrawable, in the same file, already comes from com.airbnb.lottie.

The problem is that these classes speak a parallel vocabulary. Callers holding a BaseLayer or an AnimatableFloatValue cannot hand them to this constructor, and the listener interface is BaseAnimation.Listener rather than BaseKeyframeAnimation.AnimationListener. I am retyping everything against the com.airbnb.lottie types: BaseKeyframeAnimation for the stored animations and the listener, BaseLayer for the layer, AnimatableIntegerValue and AnimatableFloatValue for the inputs, and LottieValueCallback for the callback parameter. I could put thin adapter classes between the two vocabularies. But that would keep two names for every concept and add conversions for no gain. A straight switch keeps the constructor body identical apart from its types.

The logic itself must not move. The null check on dashOffset stays, so a stroke without an offset still registers only its dash pattern, opacity and width. The dash pattern animations still go into the list first. addValueCallback stays a no-op with only its parameter type changed. Since addValueCallback is public and overridden, the new signature has to match in every subclass. Otherwise the subclass method, marked @Override, fails to compile instead of overriding.

Several other pieces move with this file. StrokeContent extends this class, so its layer field, constructor and addValueCallback override change the same way. It now reads the stroke model as ShapeStroke, whose dash fields are lineDashPattern and offset rather than dashPattern and dashOffset. Its color filter becomes a ValueCallbackKeyframeAnimation. The per-draw colour is read from ColorKeyframeAnimation using getInterpolatedCurrentKeyframeProgress. I should check that this is the same interpolated progress the old getKeyframeProgress returned, so stroke colours do not shift. CompoundPathContent switches to ShapeKeyframeAnimation, ShapePath and CompoundTrimPathContent for its trim group. Probably the trim, fill and other content classes need the same pass, and I'll search the project for any leftover imports from the bare packages. The test's helper also builds a curve through a class named j5.a_2, whose meaning is unclear. It becomes com.airbnb.lottie.model.CubicCurveData.

For testing, RenderContentTest should keep its current assertions while using the new types: a BaseLayer, ShapeData lines and AnimatableFloatValue keyframes. The trim test should still show a shape path being trimmed and following the trim's animation. For strokes, a test should check that a null dash offset causes no failure and that the stroke's animations end up registered on the layer. It should also confirm that the stroke colour still follows the colour keyframes.